When choosing a class to transfer into, the list item hides the main teacher whenever a class has more than one. A class with teachers A and B shows only B, in the second row, and the first row stays empty. A class with a single teacher displays correctly. Users comparing classes should see the main teacher every time, and the second teacher next to them when there is one. The list item should show up to two teachers, taken in list order. The card used for the same choice has the same fault and should behave the same way.

In update, both teacher rows are set to GONE first, which clears any state left from a previous bind. Then it branches on the size of teacherList. A size of exactly one makes mTeacherContent1 visible and binds index 0 into it. Any larger size goes to the else branch, which makes only mTeacherContent2 visible and binds index 1. So with two or more teachers, index 0 is never rendered, and the first teacher, probably the main one, disappears. The class comment even describes this as "one teacher row at most," which matches the bug rather than what users expect.

I could keep the branch and just add the first-row binding inside the else, but that repeats the index-0 code in two places. It is cleaner to always show row one from index 0 once the list is known to be non-empty, and then show row two from index 1 only when size is greater than one. Because the reset to GONE still happens first, rebinding a reused item stays correct. An item that once had two teachers and now has one goes back to a single row. An item with a null or empty list shows neither row. Teachers past index 1 are still not shown, which fits a two-row layout. I also need to update the class comment to say two teacher rows at most, and fix the inline comment so it no longer says that [A, B] displays only B.

The card view for the same transfer selection carries identical logic, so it gets the same fix, and the two stay consistent. A test should bind a Clazz with teachers [A, B] and assert that both rows are visible, with name 1 showing A and name 2 showing B. Ideally it should also check that a single teacher leaves row two GONE, and that rebinding from two teachers to one hides row two again.